When a user adds a contact in the add-contact screen, the contact and its phone numbers and addresses are saved and queued for sending, but no lead record results. A saved contact should also be kept locally as a lead and sent to the server, so sales follow-up sees new contacts.

In VAddContact's save path, each child record, such as an address, is persisted and then queued with AddContactUtils.checkOutbox under its own record type, tied to mContact's id. After that, VOutBoxSending.startSendingThread pushes the queued records. The activity already holds mLead, but it is never saved or queued, so no lead ever reaches the local store or the server. I will save mLead just after the address loop, queue it as "LEAD" against the contact id, and let the existing sending thread carry it. Reusing the outbox means the lead goes out the same way the other records do, with no separate upload path. The save can throw GarmetixException. I will catch and log it there, so a lead failure does not stop the contact flow or the sending thread from starting.

The test should add a contact named Reza. It should then check that exactly one Lead is loaded from the DAO, with the full name "Reza Ahmadi". It should also check that the server gets a LEAD record carrying the phone number 02188776655. That confirms mLead is filled from the form before it is saved. Where that filling happens still needs a look.